Syncing and browsing the item catalogue has several faults. When an item's price changes on the server, the next sync adds a second local row for it instead of updating the first. Changes to a supplier's name, address, phone or city never reach the local table. The second-unit price shows only for items that have no second price. A failed item download leaves the progress dialog up and tells the user nothing. Cancelling either date picker still changes the selected date. Sync should keep one up-to-date row per item and supplier, and the screens should reflect what the user did.

The duplicate items come from `_checkbrgsqlite`. It looks up a local item with `where kdbrg = ? and hjual = ?`, binding both the code and `_soperator`, which the sync caller fills with `_brg.hjual`. If the server changes an item's price, the lookup returns an uninitialized map. Callers read that as "no such row", so the sync inserts a second row with the same code. `kdbrg` is the item's identity, so the fix is to look it up by code alone. I keep the two-argument signature and leave `_soperator` unused. That way the call `_checkbrgsqlite(_brg.kdbrg,_brg.hjual)` and any other callers don't need to change, and a comment will say the parameter is no longer part of the lookup. The comment above the sync call currently describes the insert-on-price-change behaviour, so it has to be rewritten. The same lookup in the other activity gets the same change.

The supplier sync has a similar blind spot, in two places: the state 80 and state 108 branches. The update is guarded by `_mi.Get("kdsupplier")` not equalling `_skd`. The local row was presumably found by that same code, so this test almost never fires, and edits to the other columns are never written locally. I'll compare the fields that can actually change: `nmsupplier`, `alamat`, `telp` and `kota` against `_snm`, `_salamat`, `_stelp` and `_skota`. I'll wrap each stored value in `BA.ObjectToString` so the comparison is string to string. If a local column is null, that comparison probably reports a difference and causes one extra update. That is harmless.

In the catalogue row, the second-unit label and price are filled only when `_brg.hjm==0`. That condition is backwards: it shows a zero price for items without a second unit and hides it for items that have one. The condition should be `hjm!=0`.

When the download job fails, state 137 only logs `_job._errormessage`. The progress dialog that `_listbarang` opened stays on screen and the user never learns what went wrong. I'll hide the dialog and show the error message in an async message box titled "E R R O R". An async box keeps the resumable flow intact instead of blocking it.

Both date pickers run `_updatelabel1`/`_updatelabel2` and copy the label text into `_tgl1`/`_tgl2` no matter what result comes back, so Cancel still changes the chosen date. I'll apply the update only when the result is `DialogResponse.POSITIVE`. Any other result leaves the label and the stored date as they were.

Tests should cover these behaviours. Changing an item's name and price on the server and syncing again should leave exactly one local row for that code, with the new values. A supplier whose phone changed on the server should match the server after the next sync. A catalogue item with a nonzero `hjualm` should show its second-unit label and price, and items with zero should not. Cancelling a date picker should keep the previous date. A failed download should leave no progress dialog behind.